The embed view crashes when an embed's color string is not something Color.parseColor understands, for example a malformed or unsupported hex value. A bad color from content should not take down the view. The title should just keep its default color.

Right now the embed view checks that embed.color, and later result.color, is non-empty with TikStringUtils.isNotEmpty. It then passes the string straight to Color.parseColor and applies the result to the embed_view_title text view. The comment above that code already notes that parseColor throws IllegalArgumentException for strings it can't parse. Nothing catches it, so one bad value from an embed or a fetched result crashes the whole view. The emptiness check only filters blank strings, not malformed ones.

I could write my own validation before parsing, but that would duplicate parseColor's rules and could drift from them. Wrapping each parse-and-apply in a try that catches IllegalArgumentException is smaller and matches exactly what the platform rejects. On failure I leave the title color untouched. Both call sites need this. A test should feed a garbage color like "notacolor" through each path and confirm that no exception escapes and the title keeps its default color. Valid "#RRGGBB" values should still be applied.